On the registration screen, if the user edits the phone number after requesting a verification code and before the reply arrives, step two opens with the edited number. The code went to a different number. Step two should always carry the number the code was actually sent to.

Today the click handler checks the number with Utils.isMobileNO and passes it to mUserService.reqPhoneVericode("unsregister", phone). When the reply comes back, the code that starts Reg2Activity reads phoneNum again and puts that trimmed text into the bundle under "phone". Between the request and the reply the field is still editable. Any keystroke in that window changes which number step two registers, and it no longer matches the number that received the SMS.

The fix is to remember the number at the moment the request goes out. I keep it in a field, sentPhone, set just before reqPhoneVericode and only on the valid-number branch, and put it in the bundle in place of the field text. Disabling the input while the request is pending would also work, but it is more intrusive. The test should enter a number, tap next, then type something else before the reply. Step two must still show the masked original, "139****5678".